The StartApp launcher can only boot the app on the stub server, print the playlist groups and save a screenshot of the grid. We also want a way to open a chosen channel from its tile, the way a click does. That lets us see and capture the video screen from the command line.

Right now StartApp launches the activity against the stub server. It prints the group names from the playlist and writes target/screen.png, then stops the server. Nothing ever gets past the grid, so the video screen can't be inspected without writing a test. I'll read an optional system property, -Dchannel=N, and leave the existing run unchanged when it is empty. When it is set, I take N as a one-based channel number, so the adapter position is N minus 1. The tile may be off screen, so I scroll to that position first and wait until its view holder exists. Then I call performClick on the item view rather than starting the fragment directly, which keeps the real click path. After that I wait for video_current_tv_prog to appear.

Next I print the channel name, number and the three programme lines. Some of these may be missing from the layout, so I null-check each view. Then I save target/channel.png. A non-numeric value will simply throw from parseInt, which is fine for a dev tool. The new video-screen tests use the same scroll, wait and click sequence and pin down the channel's name and programme text.